The order tab's tests cover only the happy path. Nothing checks what the staff app does when the network is down. Two cases matter most. Accepting a new order without a connection should show "操作失败" and leave the order acceptable once the connection is back. A next page that fails to load should leave the list at 10 rows, and the next pull-up should ask for it again instead of skipping it. The tests also tap list rows as if the list had no header rows, which only holds while it has none. The order-tab helpers are needed by other screens' tests too.

Today the test logs in, settles, taps the status label on the first new order (1001) and expects "接单成功". For paging it checks 10 rows, pulls up once and expects the full total, with the eleventh and last ids in place. Neither flow ever sees a failed request. A screen that advances its page counter before the answer arrives, or that swallows an error without telling the courier, would pass. I want each flow to fail first and then succeed on the same screen, so the test checks the failure and the recovery.

To fail a request I point Api.BASE_API_URL at an address where nothing listens. I add unreachableUrl to AppTestCase: it binds a ServerSocket on port 0, takes the port and closes the socket, so a connection there is refused quickly instead of timing out. I save the real URL, swap it in for one tap or one pull-up, settle, assert, and restore it before the successful step. A failed tap must leave "操作失败" as the latest toast. A failed pull-up must leave the count at exactly 10. The following pull-up must then bring the total, which shows the failed page was asked for again. settle has to treat a refused request as answered and handled. That depends on how busy() counts requests, and I still need to check it.

Row taps pass total - 1 as the position. ListView positions include header views, and a PullToRefreshListView probably adds its own. The position a real tap delivers is therefore the row index plus getHeaderViewsCount(). The test should pass that number, so the screen is checked against what it really gets when it turns a position into an order. The same fix belongs in OrderDetailsActivityTest, which taps the fifth row.

The fragment lookup moves to AppTestCase and changes in two ways. It now walks each fragment's child fragment manager, because the order lists may sit on a page nested inside a main page and not directly in the activity's manager. It also returns null instead of throwing. OrderDetailsActivityTest calls it inside waitFor until the new-order fragment exists and has a view, and an AssertionError there would break the polling. The walk guards against a null fragment list and null entries. OrderFragmentTest's own copy goes, and its calls resolve to the inherited one.

pull and settle become public so tests in other packages can call them. The activity tests can then pull a refreshable view and wait for its answers the same way, probably for the details screen's scroll view. I considered restoring the URL in a finally block. In the version I am writing it is restored right after the failure assertion. If that assertion fails, the URL stays broken for the rest of that test, but the test has already failed by then.